Several adapters that fill grids and lists of store drugs and home-page icons are near-identical copies. Each one inflates the same picture-plus-two-text item layout, keeps its own ViewHolder, builds its own image loader, and loads a 180×180 image with the same loading and failure placeholders. The only real differences are which picture, name and description each item shows. Fixing a display bug or changing image sizing means editing every copy in the same way. I want that row-binding logic to live in one place, with each adapter declaring only what it shows. What users see should stay exactly the same.

Right now PromotionDrugAdapter extends BaseAdapter and does everything itself. It stores the context, the ArrayList of PromotionDrugInfo, a KkmyImageLoader and a FormatNumberUtil instance. It implements getCount with a null check, getItem and getItemId, and a getView that inflates R.layout.adapter_pic_text_item with a ViewHolder. The image comes from AndroidUtils.getImgUrl(item.getDefaultPic(), 180, 180), using ic_loading_default and ic_load_fail as placeholders. The name gets a "position+1. " prefix when type equals TYPE_TOP (2). The description is the formatted sale price when getIsTe() == 1, otherwise the regular price. PromotionAreaAdapter, SuitAreaAdapter and HomeRecommendAdpater have the same body. The only differences are the getter calls, the absence of the ranking prefix and, for SuitArea, always using getPrice; the home icons set an empty description.

The cause is plain copy-paste. The only thing that varies per adapter is three projections of an item: picture URL, name and description. I'll add a generic base, PicTextAdapter<T>, that owns the data, the loader, the inflation, the holder and the image URL sizing. It exposes abstract getPic(T), getName(T, int position) and getDesc(T). Position goes into getName only because this adapter's ranking prefix needs it. I considered keeping BaseAdapter and pulling out a static bind helper. That would still leave four copies of getCount, getItem and the holder plumbing, so a template base class fits better. The others take a List or an ArrayList, so the base constructor should probably accept List<T>.

Edge cases. getCount must keep returning 0 for null data, since callers probably pass null before a load finishes. The TYPE_TOP numbering has to stay one-based and follow the position handed to getView. For FormatNumberUtil I now call getInstance(1) on each getDesc instead of caching it. That only works if getInstance returns a cheap or shared instance, which I still need to confirm. HomeRecommendAdpater must still clear the description with "" so that recycled views don't keep stale price text.

Other things to change: the three sibling adapters get the same treatment, and the new base class itself has to be written. Any caller that casts getItem's result or relies on the adapter being a plain BaseAdapter still needs a check. If the base adds a typed getItem, the callers stay compatible as long as it still overrides the Object-returning one.

A test should pin down three things. First, with type 2 the names read "1. X", "2. Y", and with another type there is no prefix. Second, the description picks the sale price only when isTe is 1. Third, a null list gives a count of zero. It's also worth checking that the URL passed to the loader still uses 180×180 and that recycled views reuse their holder.